Forever observers on a LifecycleEventBus channel cannot be removed, so a service that subscribes, like MatchLiveService listening for pay results, keeps receiving events after it is destroyed and leaks. Callers need a way to unsubscribe the same observer they registered.

Right now observeForever wraps the caller's Observer<T> in a fresh Observer<Event> from deliver(false, observer) and hands that wrapper to the MutableLiveData. The caller never sees the wrapper. Calling data.removeObserver with the original observer would match nothing, so nothing can detach it. I'll keep a map from each caller observer to its wrapper, filled when observeForever registers it. A new removeObserver looks up the wrapper, removes it from the map, and detaches it from data. Both run inside main.post, so the map is only touched on the main looper and the two calls keep their order. A remove posted right after an observe still finds its entry. Removing an observer that was never registered does nothing because the lookup returns null.

One edge case stays open. Registering the same observer twice overwrites its map entry, and the first wrapper stays attached. On the service side, onDestroy has to keep the observer it registered and pass it back to removeObserver. A test should check that after removal, a later post on the channel no longer reaches that observer.